The in-meeting audio member grid no longer builds against the current shared SDK and base widget libraries. Those libraries have moved or renamed several things it relies on: the audio module view interface, the activity helper, the paging grid layout manager and its accessors, the paging scroll helper listener, the state-flow provider lookup, and the list view holder and MVVM view hooks. The view should compile again and behave exactly as it does today: paging and restoring the page after list changes, the page indicator, visibility driven by meeting state, reporting the grid size to the view model, and non-selectable member cells.

Today InMeetingAudiosView shows meeting participants in a paged grid. It casts the recycler's layout manager to PageLayoutManager and calls getter methods on it: getCurrentPage, getPageCount, getRows and getColumns. It registers a PageScrollCallback through setPageScrollListener and looks up an IntegerStateFlowHolder provider with ProviderBuilder.build(activityHelper), then collects its stateFlow property. The MVVM hooks are written against the older shapes: isViewModelAttached read as a property, getViewModelType overridden as a function, and a holder overriding isSelectable and bindItem. None of these match the libraries any more, so the problem is API drift and not a logic fault.

The aim is to follow the current library surface one call at a time and keep behaviour the same. AudioModuleView now lives under the meetingview package. The layout manager type to cast to is PagingGridLayoutManager, and its page state is read through Kotlin properties (currentPage, pageCount, rows, columns). The scroll helper takes its callback through setPageListener. Provider lookup becomes ProviderBuilder(...).get(owner), where the owner comes from ActivityHelper.ownerOf(this) instead of the old activityHelper extension. The flow is read with getStateFlow(). isViewModelAttached is now a function call, viewModelType is an overridable property, and the holder overrides isClickable and onBind. I could wrap the new names behind small local adapters that keep the old call sites, but that only hides the migration and would have to be undone later. The neighbouring views are moving the same way (the video container and the voice print view use isViewModelAttached(), viewModelType as a property, ProviderBuilder.get and getStateFlow()), so matching them directly is the consistent choice.

Some things need care. In onConfigurationChanged the manager is still cast to CenterPageLayoutManager, while getLayoutManager casts to PagingGridLayoutManager. Both casts only work if the concrete manager satisfies both types, probably because CenterPageLayoutManager extends PagingGridLayoutManager and exposes rows and columns as settable properties. I need to check that, because a wrong cast would crash at runtime and not at build time. I also need to confirm that ActivityHelper.ownerOf(this) resolves to the same scope that IntegerStateFlowHolder is registered under. The video container resolves its scope with ActivityHelper.getProviderScope(this), so I want to be sure ownerOf gives an equivalent owner. If it does not, the visibility flow would never emit and the grid would stay in whatever state it started in.

The ordering rules in the comments have to hold after the rename. The scroll restore must still wait for the global layout pass before it reads currentPage. Rows and columns must still be set before reportVisibleLayout runs after rotation. The report must still be skipped unless the view is visible and the view model is attached. isClickable returning false has to mean the same as isSelectable returning false did, that is, taps on member cells are not treated as selection. That is worth checking in ListViewHolder.

Other places probably need the same treatment. Any other user of PageLayoutManager, setPageScrollListener, the old holder hooks or the activityHelper extension will stop compiling for the same reason. Among the other views, the video container, voice print and business card views are already being moved over.

A test should pin down the behaviour the migration must preserve. A provider value of 0 makes the view visible and triggers a single rows and columns report, and no report happens while the view model is detached. After rotation, the reported rows and columns match the new integer resources. Replacing the member list restores the current page only after layout, and the indicator is updated to that page. A page count of 1 clears the indicator dots. Member cells are not clickable.